The viewer servlet tests still upload the plan as a .csdml file and expect the download filename to keep the full ".csdml.txt" name. They should exercise the .sysplan format and check that the downloaded report is named after the plan without its extension, "viewer-plan.txt".

Today planSession() uploads "viewer-plan.csdml" using the csdml field and caches the session cookie. downloadIsAnAttachmentNamedAfterThePlan then expects the Content-disposition header to be attachment;filename="viewer-plan.csdml.txt". That suffix is the whole upload name with ".txt" tacked on. The test needs to drive the .sysplan path and to pin down the nicer naming, where the plan's extension is dropped before ".txt" is added.

I'll upload "viewer-plan.sysplan" with the content from a sysplan() helper instead of the static csdml value. The helper probably builds or loads the plan lazily. I still need to check that it exists in the test class or its support code. The cookie caching stays as it is, so every test that calls planSession() now runs against a sysplan upload. The download test should assert exactly filename="viewer-plan.txt". That catches both a leftover extension and the old doubled suffix. The servlet's filename logic probably needs a look to confirm it strips the extension.